The chat screen's "Salin" (copy) option works by calling into the chat room view model, so clipboard handling lives there alongside sync and message logic. The view model should not touch Android clipboard services. Copying a message must still put its text on the clipboard and close the action menu.

Today the "Salin" button calls `viewModel.copyMessage(context, message)`. That method gets the `ClipboardManager` from the passed `Context` and sets a plain-text clip labelled "pesan" holding `message.body.orEmpty()`. The button then clears `actionTarget` to dismiss the dialog. That is the only reason the view model imports `ClipData` and `ClipboardManager`. I want to remove the method and those imports, and handle the copy on the screen side.

To do that, the click handler needs write access to the action target, not just its value. So I hold the `mutableStateOf` in `actionTargetState` and delegate `actionTarget` from it. All other uses of `actionTarget` keep working unchanged. The button then invokes a `ClickAction` built from the context, the message, the state, and a `0` selector. I pass the state cast to `MutableState<Any?>`. That is an unchecked cast, so the action should only ever write null or a `MessageDto`. What the `0` means is unclear and still needs a look where `ClickAction` is defined. The copy should keep the old behaviour: a null body becomes an empty string, and the dialog closes afterwards. A test should pin both of these, plus the clip's text and label.